The pager date picker computes day, week and month boundaries with its own Calendar arithmetic, separate from the app's shared date-formatting helpers. Other screens may therefore disagree with the picker about where a day, week or month starts, and any fix to those rules has to be made twice. The picker's week and month spans should follow the same shared definitions everywhere.

Right now DateHelper builds every boundary by hand. dayStart copies the Date into a default-zone Calendar and zeroes hour, minute, second and millisecond. getWeekBeginNEnd shifts back by DAY_OF_WEEK minus Calendar.SUNDAY, so weeks are always Sunday-based. getMonthBeginNEnd sets DAY_OF_MONTH to 1. These duplicate what the shared DateUtils2 in com.ec.a.format already offers as startOfDay, startOfWeek and startOfMonth, and the two can drift apart. I'll send the boundary calculation through those helpers and keep the local Calendar only for adding 7 days or 1 month to get the end, which span still takes. Writing the picker's own helpers more carefully would keep the duplication.

The main risk is semantic. If DateUtils2.startOfWeek treats Monday, or the locale's first day, as the start of the week, the picker's week spans change. That may be what we want for consistency, but I need to check it and fix the javadoc about the following Saturday if it no longer holds. I also need to confirm that DateUtils2 uses the same time zone as Calendar.getInstance(). Wrapping its results in dayStart keeps midnight normalization even if a helper returns a non-midnight value. Tests should cover a mid-week date, a Sunday, a month's last day, and a date near a DST change, checking that begin falls at midnight and that end is exactly 7 days or 1 month later.